The scanning code is hard to read and review. Parameters and locals carry names that say nothing or mislead: the flag in `createTarget` that switches file-type detection on is called `cacheHashes`, and several scan constructors call the manual-scan flag `nuggets` or `silent`. Some statements do nothing at all, and the score-band checks are written as nested ternaries compared against zero. I want names that say what each value means, the do-nothing statements gone, and the conditions written plainly. Scan verdicts and targets must stay exactly as they are, so that later changes to scoring or target selection can be reviewed safely.

The parameter name in `createTarget` is misleading. When `cacheHashes` is false, the method wraps the file as an `ApkFile` with no checks. When it is true, it checks that the file exists, is a regular file and is readable. It then tests for EICAR before APK and falls back to an online target only if engines are supplied. Whether hashes are cached is decided somewhere else, by `TargetFactory.isHashCacheOff(file)`. So the flag really chooses whether the type is detected, and I'm renaming it `detectType` and updating the Javadoc sentence that names it. The block at the top calls `engines.size()` and `file.getPath()`, discards both results, and loops over the engines with an empty body. None of that affects what the method returns, so it goes.

There is one edge case in that removal. If `file` were null and `engines` non-null, `file.getPath()` used to throw right away. With detection on, `file.exists()` still throws. With detection off, the outcome depends on how `isHashCacheOff` and the `ApkFile` constructor treat null, and I still need to check that. I doubt any caller passes null, but it is the only way this cleanup could change behaviour.

In `verdictFromDetections`, each band check maps the range to 0 or 1 and compares the result against 0. Spelled out directly they are: `s >= 90 && s <= 100` for INFECTED, `s >= 10 && s <= 89` for INFECTED_PUA, and `(s >= 0 && s <= 9) || s == 101` for the clean verdicts. These are the same predicates, so the bounds, order and early returns all stay as they are. Scores outside every band, such as negatives or 102, still fall through to the rest of the loop. The loop variable `hsh` becomes `detection`, because it holds a detection and not a hash.

`matchesPermissions` uses `flag` for what is really an accept decision, so it becomes `accepted`. `ja` and `p` become `patterns` and `pattern`, and the one-use `normalized_s` is inlined into the `matches` call. The control flow stays as it is. A score other than 2 rejects. An empty pattern string, or a null or empty permission set, accepts. A match returns false at once, and malformed JSON rejects. In `applyDetection`, renaming `potential_threat` to `threat` brings it in line with `verdictFromDetections`. Parameter names are not part of Java call sites, so callers are unaffected.

The same cleanup is worth doing nearby so the vocabulary stays consistent. That covers the `nuggets`/`silent` parameters in the scan task constructors, the `volumes` list in `StorageScan` that really holds walks, and the names in `ScanController`. The controller's `engine` and `callback` are public fields, though, so renaming them means checking every reader elsewhere in the project. `StorageScan` also computes `file.getAbsolutePath()` once, throws it away, and then calls it again, so the first call can go.

Tests should pin down the band boundaries in `verdictFromDetections`. Scores 9, 10, 89, 90, 100 and 101 each need their expected verdict and level, with the `_101` level for 101 only. Out-of-band values such as -1 and 102 should still reach the end of the loop, which the method's comment says gives UNKNOWN. For `createTarget`, with `detectType` false it should always return an `ApkFile`. With it true, a missing file should give null, an EICAR file should win over APK, and a non-APK file with no engines should give null. For `matchesPermissions`, tests should cover a non-2 score, empty patterns, a matching pattern, and malformed JSON.